Callers of the gadget connection manager can only read hardware info for the live connection. They cannot read it from a device state they already hold, and they cannot reach the connected gadget's controller. Both are needed so features can query hardware from a given state and drive the gadget directly.

The interface today offers getHardwareInfo taking a BoatFirmwareCPUId that defaults to processor 0, and it answers only for the current connection, returning null when the gadget has not answered. Code that already has a DeviceState in hand, for example from a flow or a snapshot, has no way to ask what hardware that state describes. There is also no way to get at the DeeperController behind the connection. I am adding a second getHardwareInfo overload that takes an Int cpuId defaulting to 0 together with a DeviceState, and a getDeeperController that returns null while nothing is connected.

Because cpuId defaults to 0, callers of the overload can omit it by passing deviceState as a named argument, and the DeviceState parameter plus the different type keep the two overloads apart. Every implementation of GadgetConnectionManager, including fakes and test doubles, probably needs these members added. Tests should cover three things. The overload must pick the right processor's hardware for a bait boat state. It must return null when the state carries no hardware. getDeeperController must be null when disconnected and non-null once connected.